The password database code carries some clutter: the key derivation helper is written more verbosely than it needs to be, and the read routine has a warning suppression that probably no longer hides anything. I want this tidied up without changing how stored data is encrypted or read.

Today deriveKey builds a PBEKeySpec from the password and salt, with 10000 iterations and a 256-bit length. It runs that through the PBKDF2WithHmacSHA256 factory and wraps the encoded bytes in an AES SecretKeySpec. I can make it a single expression with exactly the same algorithm name, iteration count and key length. Nothing about derivation should change, or files already on disk would stop opening. The inferred return type becomes SecretKeySpec rather than SecretKey. That still fits the cipher helper, which takes a SecretKey, so callers need no change.

The @Suppress("UNCHECKED_CAST") on read looks stale. I still need to check that read contains no generic cast, so that dropping the annotation doesn't bring back a compiler warning. The tests should pin down three things. Data locked with a password must open after a restart with that same password. A wrong-case password must be rejected with "Wrong password". The row count after unlocking must match what was saved.